The push poll thread breaks on any reply body longer than the fixed 1024-byte read buffer. Writing past the buffer's end throws, and the catch-all handler then stops the polling loop for good. Each poll also leaves its HTTP connection open. Polling should handle bodies of any size without stopping, and it should release each connection when the poll ends, whether it succeeds or fails.

Right now the body of a reply is read in chunks into `msgbuffer`, which is allocated at 1024 bytes. Once the total goes past that, `put` throws a BufferOverflowException. That is not an IOException, so I expect it lands in the `catch (Throwable ignored)` branch, which sets `running = false` and silently kills the thread. I could raise the fixed size, but any cap just moves the failure point. Collecting into a ByteArrayOutputStream would also work. Keeping the ByteBuffer with the flip that follows is the smaller change. So before each `put`, if `remaining()` is less than `receivedBytes`, I flip the old buffer and copy it into a new one of `2 * capacity + receivedBytes`. That guarantees the incoming chunk fits even when one read is larger than the doubled size.

The connection is declared inside the try block, so nothing ever calls `disconnect()`, and a failed poll leaks it. I'll hoist `conn` to the top of each loop iteration, initialise it to null, and disconnect it in a finally block so every exit path runs it. The null check is needed because `conn` stays null when `clientId` is null or when the URL fails to build. A test should send a body several kilobytes long, check that it arrives intact, and check that polling keeps running afterwards.